The search boxes in the family member search dialog, doctor list, symptom search and master list search screens keep their debounced search subscriptions running after the fragment's view is destroyed. Typing-driven queries can then fire against a torn-down view, and the stream leaks. Each screen should stop its search stream when its view goes away, so no search reaches a destroyed view.

In FamilyMemberSearchFragment, the chain built from RxSearchHelper.fromView(searchView) debounces for 300 ms, trims and lowercases the query, and drops repeats. Its subscription is never stored, so nothing ever ends it. onDestroyView only calls super. A debounced emission that is still pending when the view is torn down can still arrive and touch adapters or views that are gone. The stream also probably holds a reference to the old SearchView. A dialog fragment can have its view recreated, and each onActivityCreated would then add another live subscription on top of the earlier ones. I'll keep the result in a nullable Disposable field. In onDestroyView, before super, I dispose it and set the field to null, so a later view creation starts clean.

I prefer a single field to a CompositeDisposable because each of these fragments has exactly one stream. The same pattern has to go into DoctorListFragment, SymptomSearchFragment and MasterListSearchFragment, because they wire their searches the same way. A test should open the fragment, type, destroy the view within the debounce window, and confirm no query runs afterwards.